Our UI test driver can tap views, but it has no way to confirm that a view is actually visible on screen and not clipped. A test can pass even when a button is hidden, zero-sized or cut off by its parent, which a real user could never press. Tests need a simple way to assert that views are fully on screen.

Right now `StartDriver.tap` only calls `performClick` and fails if nothing reacts. `performClick` works on a view regardless of layout, so a button squeezed to zero height or pushed outside its parent's bounds still "taps" fine in a test. I want a helper that takes several views at once and fails on the first one that is not shown, not fully inside the window, or empty. I won't fold this into `tap`, because some existing callers may tap views that are legitimately off-screen. I'll use `isShown()` together with `getGlobalVisibleRect`, and require the visible rectangle to match `getWidth()`/`getHeight()` exactly. That catches partial clipping, not just total invisibility, and the width and height checks reject zero-sized views.

For the failure message I want something readable. I'll use the resource entry name when the view has an id and fall back to `toString()` when it is `NO_ID`. I'll also include the visible rect and the real size, so whoever reads a failure can see how much was cut off. This needs an import of `Rect`. A test should pin down three cases: a normal laid-out view passes, a view clipped by a small parent fails, and a GONE or zero-size view fails.